When a user presses translate again before the previous translation has finished, the earlier request keeps running in its own thread. It can then overwrite the result with a stale translation after the newer one appears. The connection and input stream also stay open if reading fails. A new request should supersede the old one, so only the latest translation is ever shown. Connections should always be released.

Right now run sets running to true and checks it only after sending the request and when an IOException arrives. Once extractResult returns, nothing checks whether the task was cancelled, so a superseded task still writes its label and text into the shared resultItem. The input stream is closed only on the success path, after setText, and the HttpConnection itself is never closed. The form also starts a fresh thread on every press without cancelling the previous task. Because cancel is called from the UI thread and running is read from the worker, the field needs to be volatile so the worker sees the change.

I'll have the form call cancel on the existing translateTask before creating a new one, and update its comment. In run, I'll check running again right after extractResult and return before touching resultItem. That way a late reply leaves the item to the task that replaced it. Closing in and conn belongs in the finally block, each guarded by a null check, so conn must start as null. Close errors get swallowed, and dismiss still runs. A test should check that a cancelled task which finishes reading never calls setText, and that both resources get closed whether the task succeeds, fails or is cancelled.